MySelfFragment is full of lint noise that hides real warnings. It casts the results of findViewById even though the call is generic in recent SDKs. It passes settings intent actions as raw string literals, and it compares Build.VERSION.SDK_INT against a bare number. The same patterns are spread across other fragments, adapters and utilities. I'd like this cleaned up so the code reads clearly and the IDE and lint stop flagging it. Nothing should change for users: the notification-settings screens, the avatar permission prompt and the confirmation dialog must keep working exactly as they do now.

MySelfFragment currently wraps each findViewById call in an explicit cast. The pattern shows up in initListView for the RecyclerView, in getHeaderView for tv_name, iv_img, tv_dept, verify_bg and verify_cb, and for the submit and cancel TextViews in the avatar-confirmation dialog. It builds the notification-settings intents with the literal strings "android.settings.APP_NOTIFICATION_SETTINGS" and "android.settings.APPLICATION_DETAILS_SETTINGS". The avatar click handler gates its permission check on SDK_INT >= 23. Each of these works, but lint reports them as redundant casts or magic values, and that makes real problems harder to spot.

The reason they are redundant is simple. findViewById is declared as a generic method returning T extends View, so the target type of the assignment already fixes the return type. The cast adds nothing. The action strings have named equivalents on Settings, which the file already uses for EXTRA_APP_PACKAGE and EXTRA_CHANNEL_ID. The number 23 is Build.VERSION_CODES.M, and the comment right above that check already talks about API 23. The branch just before it already uses Build.VERSION_CODES.O. Switching to the named forms makes the file consistent with itself.

I'm doing this by hand rather than suppressing the inspections. Suppression would leave the noise in place and hide genuine future issues. The generic findViewById only helps when the variable's declared type matches the view, and each of these fields and locals is already declared as the right widget type. Dropping the casts therefore changes no types and no behaviour.

One edge case matters. Where a call's result is not assigned to a typed variable, the cast is still needed for inference. An example is AgentWeb's setAgentWebParent in CommissionFragment, where the argument needs a LinearLayout. In those places I keep the cast or leave the line alone, rather than applying a blind search-and-replace. The constant values must match exactly: Settings.ACTION_APP_NOTIFICATION_SETTINGS and Settings.ACTION_APPLICATION_DETAILS_SETTINGS resolve to the same strings that were hard-coded. ACTION_APP_NOTIFICATION_SETTINGS was added in API 26, and its use sits inside the O-and-above branch, so the branch already covers it.

The same cleanup belongs in the sibling files. That covers raw SDK numbers in CommissionFragment and UpdateUtils, and the string resource "android.webkit.resource.AUDIO_CAPTURE", which becomes PermissionRequest.RESOURCE_AUDIO_CAPTURE. It also covers casts in BaseWorkFragment, AddPeopleAdapter and FaceIDUtils, plus a couple of local names that describe nothing, such as menu_name for a WorkbenchModel and channel_title for a dialog title. Other files probably carry the same patterns, so I'll sweep them in the same pass and keep each edit behaviour-neutral.

There's no new behaviour to test, so the check is that nothing regresses. The project should still compile, which confirms inference works at every call site. The settings intents should still resolve the same actions. On O and above, the notification button should still open the channel settings; below O, it should still open app details. On M and above, tapping the avatar without camera or storage permission should still only request them. The confirmation dialog's submit and cancel buttons should behave as they did before.